In the product detail screen setup, the local variable that holds each SKU's parsed deposit is named `parseDouble`. That name describes the parsing call, not the value it holds, which makes the pay-in-full check confusing to read. Rename it so it says it is the deposit amount, with no change in behavior.

In `setBannerAndCorrelationData`, a local double named `parseDouble` is declared at the top of the method. Inside the loop over `mPageBean.getSkus()`, it receives each SKU's `goodsDeposit` parsed as a double. It falls back to 0 when the field is null or parsing throws. When the value is greater than 0, the loop sets `payAll` and `payTagAll` to 1. The name echoes the `Double.parseDouble` call rather than the meaning of the value, so the check `parseDouble <= 0` reads oddly next to the comment about deposits.

I'll rename it to `deposit` in the declaration, the try assignment, the catch fallback and the `continue` condition. Those are the only uses I can see within the method. Before finishing I still need to check that `deposit` doesn't clash with another local or field used in the method, even though a field would simply be shadowed. This is purely a rename: the null check, the exception fallback to 0 and the `<= 0` comparison stay exactly as they are. An existing test should still show that a SKU with a positive deposit turns on pay-in-full mode. It should also show that SKUs with null, unparsable or zero deposits leave it off.